Several named arguments in the investing hub and money management code have doubled or unclear names, such as deepLinkUrlUrl, currencyCodeCode and onSuccessBannerShownBannerShown, or names that misdescribe their value. These should be renamed to clear, accurate names so call sites read correctly and stay consistent.

In InvestingHubModel the explore mapping passes the item's URL as deepLinkUrlUrl, which repeats "Url". The portfolio timestamp passes InvestmentProductType.EverydayInvesting.productId under the name type, so the label says "type" while the value is a product id. Elsewhere the same kind of naming shows up: currencyCodeCode in the preview data, dataModelList for what is really a single explore item, and onSuccessBannerShownBannerShown. In this file I rename the two arguments to deepLinkUrl and productId. The values and the checkNotNull on urls?.url stay exactly as they are.

Named arguments have to match the parameter names, so each rename needs the same change in the constructor or function it calls. I still need to check that the data class for the explore item and InvestingHubTimestamp are updated to match, and that no other caller uses the old names. Once that holds, a clean compile of all modules shows the renames are consistent. Existing tests should pass unchanged, because behaviour does not change.